When submitting, cancelling or loading an individual cashout transaction fails with an exception, the background task only logs the error. The activity can then go on using a response or transaction left over from an earlier step or a half-finished call, as if it had succeeded. A failed operation should leave no result behind, so the screen treats it as a failure.

In each of the three background branches, the catch block only calls ExceptionLogger.logException. On submit, a.cashOutResponse is assigned from CashOutClient's submitCashOut and then persisted with updateCashOutResponse. If that persistence call throws, the field still holds a response that was never saved. If submitCashOut itself throws, the field keeps whatever it held before, possibly from an earlier run. The cancel path behaves the same way, and the load path can leave a.selectedTransaction partly set up, since setTransactionId runs before updateCashOutTransaction.

The simplest fix that keeps the existing structure is to clear the field in each catch: a.cashOutResponse in the submit and cancel branches, a.selectedTransaction in the load branch. Any error then shows up as a null result. I still need to check that the post-execute code and the activity handle null for both fields without crashing and show an error state. Tests should make submitCashOut, cancelCashOut and the secondary-API update calls throw, and check that the field is null afterwards, even when it was non-null beforehand.